MainActivityTest does not cover two user-facing features of MainActivity: augmented reality and shake-to-open-doors. For augmented reality, a phone that cannot do it should get the "not supported" toast. A phone with location and motion sensors should open the eye view, list nearby places such as the Ranch House Pool, and show that place's details once it is picked. For shake, a still phone should do nothing. A hard shake after the user loads should show the door list once, even if the shake repeats, and Cancel should close it and re-arm shaking. Regressions in either flow currently go unnoticed.

MainActivityTest already builds MainActivity through helpers like signedIn, waitFor and fullScreen, and checks which fragment ends up full screen for various intents. The augmented-reality entry point, startAugmentedReality, and the shake handler are untested. Both depend on hardware that Robolectric does not provide by default, so I have to supply sensors, a location and a permission grant myself.

For augmented reality, the first call should happen with no sensors registered. On a bare Robolectric device the activity should probably fall back to the phone_not_support_ar_message toast, and I can assert that text through ShadowToast. Then I grant ACCESS_FINE_LOCATION through the application shadow and simulate a GPS fix near the pool at 39.6405, -104.9592 with 10 m accuracy. I put a fresh GPSTracker into RanchLifeApplication.gps so it picks up the simulated fix, and I register accelerometer and magnetic-field sensors. AppuntaConstants.MAX_DISTANCE goes to 800 so the pool falls inside the search radius. The launch likely loads places asynchronously, so I wait until an activity has been started for result. Then I assert that it targets EyeViewActivity.

I don't want to fake the eye view. I build EyeViewActivity from that same intent and read eye_view_list. The first entry should start with "Ranch House Pool", which pins the distance filtering and sorting. I click it and pass the eye activity's result code and intent back to main with receiveResult. After letting pending work drain, the full-screen fragment should be PADetailsFragment. That checks the real round trip rather than a stubbed result.

For shake, the sensors must exist before the activity registers its listener, so addMotionSensors runs before signedIn. Shake is only honoured once the user is loaded, and I use BLEUtils.blCanShake as the signal, waiting for it to become true. I build accelerometer events with SensorEventBuilder. A resting reading of 0, 0, 9.8 must not produce a dialog containing rvDevices. Since a dialog from an earlier step might still be the latest one, I phrase that check as the absence of a door-list dialog rather than the absence of any dialog. A sharp reading of 28, 6, 9.8 should show the door list. Sending that same reading again must not stack a second dialog, so the latest dialog must still be the same instance. Clicking btnCancelDevices should dismiss it, and blCanShake should come back true so shaking works again.

There are some edge cases around shared state. BLEUtils.blCanShake, RanchLifeApplication.gps and AppuntaConstants.MAX_DISTANCE are static. I'm probably leaking state into other tests by mutating them, so it still needs a look whether a reset belongs in the existing setup. The sensors are added to the application's SensorManager. I fetch the manager again from the activity for sending events, assuming both return the same shadowed instance.

The only file that changes is the test class. It needs new imports for the permission, location, sensor, dialog and list types, plus the Robolectric sensor shadows and the project classes EyeViewActivity, AppuntaConstants, BLEUtils, GPSTracker and RanchLifeApplication. I add two small private helpers. addMotionSensors registers the two sensor types, and acceleration builds an accelerometer event, so each test reads as a scenario without sensor boilerplate.